The geometry base class and its siblings use parameter and local names like paramEnvelope, localBaseGeometry, paramObject1 and localCloneNotSupportedException. These names say nothing about what a value is for, which makes the envelope-reuse logic, the clone, and the comparator hard to read and review. I want these names replaced with short, meaningful ones across the geometry and transform base classes. Behaviour must stay exactly the same: every public signature, return value and side effect is unchanged, and only the readability of the code improves.

In BaseGeometry, getEnvelope(Envelope) fills a caller-supplied envelope. If the cached _envelope is null, it copies from getEnvelope(); otherwise it copies from the cache. It returns the same object, and when the argument is null it falls back to getEnvelope(). clone() calls super.clone(), swallows CloneNotSupportedException, and gives the copy its own envelope from getEnvelope(). The nested comparator casts both arguments to Geometry, loads their bounds into two reused Envelope fields, and compares them starting with XMin. Its equals always returns true. None of that logic is the problem. The problem is that every parameter and local is named by type, such as paramEnvelope, localGeometry1 or paramObject2, so a reader has to infer the role of each value.

I'm renaming parameters and locals only: env, copy, e, o1/o2, first/second, o. Parameter names are not part of a Java method's signature, so overriding, overloading and callers are unaffected. I'm not touching field names like _envelope, firstEnvelope and secondEnvelope, since subclasses such as BaseLineSegments and BaseGeometryArray use _envelope directly. I'm also leaving the existing quirks as they are. The empty catch in clone would leave copy null and then throw a NullPointerException on the envelope assignment. The comparator's unconditional equals stays too. Fixing either would be a behaviour change and belongs in its own piece of work.

The same renaming goes through BaseTransform, BaseLineSegments, BaseGeometryArray and the other base classes, keeping the names consistent (copy for clones, index for positions). I have to make sure every old name inside a body is replaced, or compilation fails. A test only needs to confirm that nothing moved: getEnvelope with null and non-null arguments returns the expected object and bounds, a clone's envelope is a distinct object, and the comparator still orders by XMin.